The playback view model's factory reads the video id and context parent from the fragment arguments by retyping the bundle key strings. If the fragment ever renames its keys, the view model quietly falls back to video 0 with no parent. The keys should have one source of truth, so that they cannot drift apart.

Today the factory in TvPlaybackViewModel calls getLong and getParcelable with the literals "TvPlaybackFragment.videoId" and "TvPlaybackFragment.contextParent". Those strings duplicate VIDEO_ID and CONTEXT_PARENT, which TvPlaybackFragment's companion keeps private. The duplication is silent. A mismatch gives no compile error, only a default of 0L and a null parent at runtime. The cause is that the constants are private, so the view model had no choice but to copy them.

I'll make VIDEO_ID and CONTEXT_PARENT non-private in TvPlaybackFragment's companion and reference them from the factory. I won't move the keys into the view model, because the fragment owns the bundle it writes. OPEN_ONLY stays private, since nothing outside the fragment reads it. The same pattern recurs elsewhere: TvHomeActivity hardcodes TvItemDetailsFragment's "TvItemDetailsFragment.Item" and an "invalid_token" string. I'll expose ITEM and switch the activity to TvItemDetailsFragment.ITEM, and I'll point the token check at RestClient.INVALID_TOKEN. That constant's existence and value still need checking in RestClient. The fallback behaviour stays unchanged: missing arguments still give video id 0. A test should build arguments with the fragment's constants and assert that the factory's view model gets the same videoId and contextParent.